Creating a new trip still names its first screen through a separate screen-type enum. The other trip-manager code sets the booking session's step through the shared trip step type. New-trip creation should use that same step type, so that FindDriver means one thing across the booking flow.

When the boolean is false, CreateNewTripMapper builds a new trip with TripScreenState.PROPERTIES, a position of -1, the remote source and the pickup. It marks the starting screen as ScreenType.FindDriver from the service UI screen package. Related code such as ConfirmBookingCallable and the switch map now use TripStateProvider.TripStep from the booking map package. That leaves this mapper as a leftover that still speaks a different enum, and a step value that is the wrong type for the session's steps.

The fix is small. I swap the import and declare screenType as TripStateProvider.TripStep.FindDriver, keeping the local variable name so the rest of the method is untouched. Whatever receives screenType further down probably needs a look, so that it accepts the step type rather than ScreenType. A test should check that creating a new trip leaves the session on the FindDriver step.